Several classes still call the opaque helper yb.f_2 for null-safe equality and null checks. Its name says nothing, so readers must look it up to understand code such as the composite-key guards. Replace these calls with the standard Kotlin runtime intrinsics, which say what they do and are already on the classpath. Keep behaviour exactly the same, including treating two nulls as equal and rewriting keys only on insert or when the stored key differs.

In RowContentLambda, each of the three layout blocks (column, row and button row) guards the composite-key write with `comp.O || !yb.f_2.g(comp.K(), key)`. The key is written through m0.n_2.I only when the composer is inserting or the remembered value differs from the key. The helper g works as a null-safe equals. The other files show the same thing: one comment states that f_2.g makes two null values compare equal. Nothing is broken. The cost is readability: a reader cannot tell what g means without going to find it.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract, null-safe and delegating to equals, and anyone who knows the Kotlin runtime recognises it. The other option is to rename or document yb.f_2 in place. That would still leave a second, project-local copy of something the runtime already provides, so I am not doing that. Here I only add the Intrinsics import and change the three conditions. The `comp.O ||` short-circuit and the arguments stay as they are. Elsewhere, f_2.m and f_2.l become checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so the arguments must be swapped, and I check each call site. Any remaining callers of yb.f_2 in files I have not touched yet still need a look before the helper can be considered unused.

A test should show that the key is rewritten on insert, skipped when the remembered key is equal, and rewritten when it differs, including the case where the remembered value is null.